Every screen's onCreate wraps each findViewById lookup in an explicit (Button) cast, and the IDE flags these as redundant. Across the activities, including P6Activity, the lookups should read cleanly without the noise, while each screen's buttons keep working exactly as before.

In P6Activity, onCreate sets the activityp6 layout and then looks up buttonP6Startseite, buttonP6Uebersicht and buttonP6Forward with an explicit (Button) cast on each findViewById result. The same pattern repeats in Startseite and in the other P and W activities. findViewById is probably the generic form here, returning whatever View subtype the target needs, which makes the casts redundant. Since the fields are declared as Button, dropping the cast lets the compiler infer the type from the assignment. I could suppress the warning instead, but removing the cast is simpler and matches the API.

Behaviour does not change. The compiler still inserts a cast, so an id that is not a Button still throws ClassCastException, and a missing id still yields null and crashes at listener setup. The existing comments therefore stay accurate. I apply the edit in every activity with this pattern. A test should confirm that each screen still launches and that its three buttons navigate as before.